The join-group-by-QR-code service builds its start intent from a hard-coded action string. The project already keeps its local actions in one shared place, so this copy can drift from the declared action. If it does, the implicit-to-explicit conversion finds no component and the join silently never runs. I want the service to take its action from that shared definition. The code around the two network calls should also read clearly: the throwaway `x` request names should go, and so should the needless cast before the group cache update. Behaviour should stay the same.

The static start helper builds an Intent from the literal "com.taltevo.android.tefa.infobay.localaction.join_group_by_qrcode". The comment next to it warns that the action must match the one the service is declared under, or nothing resolves. The project keeps local action names in `EHAction`, which probably already defines `EH_LOCAL_ACTION_JOIN_GROUP_BY_QRCODE` with this exact value. Using that constant keeps the service, its callers and the declaration pointing at one name. Before switching, I need to confirm the constant's string is identical to the literal, and to whatever the manifest entry uses. If it differs by even a character, the service stops resolving. Keeping the literal and only trusting the comment is the weaker choice, because nothing enforces the match.

The two request methods each name their request object `x`, which says nothing. I'll call them `joinRequest` and `groupRequest` after what they are. Each is still wrapped in a `GsonRequest` with the same future as both listener and error listener, and passed to `executeRequest`. In the group fetch, the response payload is cast to `GroupDTO` into a local oddly named `mGroupDto`, then handed to `GroupCacheSupport.update`. That local adds nothing, so I'll pass `response.getResponse()` straight through. This only compiles if `GetRestResponse.getResponse()` already returns a `GroupDTO`, or if `update` accepts the declared return type. I need to check that rather than assume it. Once the cast is gone, the `GroupDTO` import may be unused and need removing.

The 30-minute future timeout, the check for a non-null response with error code 200, and the exception handling all stay as they are. A test should check that the start helper's intent carries the shared action plus the group id, inviter id and show-progress extras, and that the intent resolves to this service. A second test should check that a successful group response still reaches the group cache update.